On the phone login screen, tapping Continue takes the user to the code-entry screen straight away. This happens before the SMS gateway has replied, and it happens even when the code was never sent. The user then waits for an SMS that never comes, with no way back. The code-entry screen should open only after the gateway confirms the code went out. When sending fails, the user should stay on the login screen, see a clear message, and be able to try again.

Right now the method that generates the six-digit code builds an Intent for VerifyPhoneActivity, starts it and calls finish() before the Volley StringRequest is even queued. The success branch of the response listener starts the same activity a second time, so on success two screens probably open. On a JSON error, an unexpected reply or a Volley error, the user is still already on the verify screen with nothing arriving. The fix is to delete that early navigation and let the response listener be the only place that opens the verify screen. After that successful start and finish() I return, so only the success path leaves the login screen.

Every other outcome has to fall through to one shared handler: a JSONException, a reply whose status does not match, and onErrorResponse. That handler shows "OTP could not be sent. Please try again." and re-enables buttonContinue with its round_color background. Continue is presumably disabled when it is tapped, so this gives the user a retry. I keep it as one helper rather than repeating the toast and the re-enable in three places.

The test needs two checks. The happy path should start exactly one activity, VerifyPhoneActivity, carrying the sent code. With the server stopped, tapping Continue should show that toast, re-enable the button and start no activity.